The deep-link and push screen that dispatches to enhance features misbehaves against the current data. It picks a menu item by comparing its id with the payload's aiType, so the wrong feature, or the fallback first item, opens. The enhance observer does not tolerate a null value. The yearbook result is treated as a string and always opened in the yearbook screen. Null should close the screen, and any other result should open the result screen matching its type.

Today the enhanceLiveData observer passes its value straight to startEnhance, with no guard against null. The enhanceListLiveData observer searches tempInfoList with `b.id == pushOrDeepLinkBean?.aiType`. That compares a record identifier against a feature type, so it only matches by coincidence and otherwise drops to firstOrNull. The aiYearbookResultLiveData observer checks `isNullOrEmpty()`, which implies a string or collection payload, and always calls openYearbookResult with mode 3. The yearbook result now appears to arrive as a bean, probably the enhance result type. So an empty check no longer applies, and the screen to open should depend on the result's own type. AppIntentUtils.openEnhanceResult already routes by type, so I use it rather than hard-coding mode 3.

The fixes are small. I guard enhanceLiveData with `data?.let`, so a null emission does nothing. I match on `b.aiType`. The yearbook branch finishes on null and otherwise calls AppIntentUtils.openEnhanceResult(this, it). I update the comments to match the new behaviour. The fallback to the first item and the empty-list behaviour stay as they are.

I still need to check that the view model's yearbook LiveData type fits openEnhanceResult's parameter. I also need to see whether openYearbookResult still has callers.

Tests should pin down three things. A payload aiType picks the item with that aiType even when its id differs. An unmatched aiType opens the first item, and an empty list opens nothing. A null yearbook result finishes, and a non-null one routes through openEnhanceResult.